The model classes in the bizapp models package import Moshi's Json and JsonClass under one-letter aliases such as c, e and g. This makes the annotations hard to read and search for, and the aliases are not even the same from file to class. I want the plain Moshi annotation names used throughout, with no change to JSON field names, nullability or how adapters are generated.

Today FeatureSpendDataV1 imports com.squareup.moshi.Json as c and com.squareup.moshi.JsonClass as e. It marks the class with @e(generateAdapter = true) and each property with @c(name = "cost_per_lead_amount") and so on. Other model classes in the package do the same, but some alias JsonClass as g instead of e. A reader can't tell that @c is a JSON name mapping without checking the imports. Searching the codebase for @Json or @JsonClass also misses every one of these classes. The fix is to drop the aliases and import Json and JsonClass directly. Every annotation site then uses the real name. I'm not adding another alias scheme or typealias, because that just moves the indirection somewhere else.

Behaviour has to stay exactly the same. The name arguments, such as cost_per_lead_tapped_action and cost_per_lead_viewed_action, stay as they are, and so do generateAdapter = true, the property types and the defaults. The same edit goes into every model file that uses the aliases, including the ones aliased to g. A quick search afterwards for leftover "as c", "as e" and "as g" Moshi imports is worthwhile. A round-trip test probably confirms the generated adapters still map these snake_case keys.